ActionClickListener leans on unclear helper types: its owner is typed as g0_2, and navigation goes through a project-local NavigationExtensions object, including its bundleOf. It should use the standard AndroidX lifecycle and navigation APIs so it reads clearly and stays consistent with its sibling click listeners.

Right now the listener stores `owner` as `g0_2`, a type whose name says nothing. It imports `navigation.NavigationExtensions` and builds the webview arguments with `NavigationExtensions.bundleOf("url" to url, "title" to title)` before calling `navController.navigate(R.id.webview_fragment_nav_graph, …, null, null)`. NavigationClickListener and ViewClickListener in the same package are moving to `LifecycleOwner` and `NavHostFragment`, so this class should match them. Otherwise the package mixes two sets of helpers.

I'll type `owner` as `androidx.lifecycle.LifecycleOwner`. I'll call AndroidX `bundleOf` directly. I'll import `NavHostFragment` under the alias `NavigationExtensions`, as NavigationClickListener does, so the other `NavigationExtensions` calls in this file probably keep compiling without a rewrite of each one. Those calls still need a look to confirm `NavHostFragment` provides each of them. The `q_2` import stays as it is.

The owner is narrowed by casts per `type`, so every cast target must implement `LifecycleOwner`. That needs checking for each branch. Callers passing owners also need to compile against the new parameter type. A test should check that the webview branch navigates to `webview_fragment_nav_graph` with a bundle holding the same "url" and "title" values.